The About window can freeze the client. After the version labels are filled in, the layout is recomputed on a background thread, and this can deadlock with the event thread while it updates the HTML panes. The About window should open and lay itself out without hanging.

Right now, the code that fills in the version information runs inside an anonymous block, apparently off the event dispatch thread. It sets clientVersionLabel and serverVersionLabel from the resource strings plus numberVersionC and numberVersionS, then calls invalidate() and validate() directly. validate() takes the component tree lock. If the event thread is updating the HTML JTextPanes at the same moment, it needs that lock and the document's own lock, but in the other order. The two threads can then block each other and the window hangs.

The smallest fix is to keep the label updates where they are and push only the invalidate/validate pair onto the event thread with SwingUtilities.invokeLater. Layout then runs only on the event thread, which is also the thread that touches the panes, so the lock-order problem goes away. Moving the whole block onto the event thread would also work. I'm not doing that, because the label setText calls don't take the tree lock the same way. The relayout happens a little later, which is fine. A test should open the About frame while the HTML panes load and check that it never hangs and that the labels show the full version text.